The OTP key countdown on the Mine screen keeps running after the screen is destroyed. It goes on pushing new codes and seconds into a view that no longer exists. Once the screen goes away, the countdown should stop, and its text should no longer change.

Today, MinePresenter.changeTime() builds a Flowable.intervalRange that ticks once per second on the computation scheduler and hops to the main thread. On every tick it calls mBaseView.getChangeKeyCode. When the window completes, it starts the next window as long as a secret key is stored. Nothing ties this chain to the fragment's lifecycle. MineFragmentV2.onDestroy only calls super and Build.MODEL.contains("x86"), so the countdown probably keeps emitting after the screen is gone.

My fix is to call mPresenter.detachView() in onDestroy. I believe that sets mBaseView to null, but I still need to check. In the chain, a takeWhile on mBaseView != null goes before the doOnNext, so no tick runs against a detached view. The restart in doOnComplete also needs the view to be attached as well as a stored key. I'm not relying on disposing mDisposable from the fragment, because the recursive restart swaps that field on every window. A guard inside the chain covers that case.

The test should do the following:
- Swap in a TestScheduler as the computation scheduler.
- Wait until the key time text ends in "s".
- Destroy the activity.
- Advance the clock by three seconds and idle the main looper.
- Assert that the text hasn't changed.